Every query in the widget's Room DAOs targets `user_with_fast_query`, which does not match how users and fasts are stored. Reading a user, reading or updating the latest goal duration, and deleting users all have to work against the actual `user` table, so that the widget reads and writes real data.

Right now every query in `UserDao` (getUser, getLatestGoalDuration, update, delete, deleteAll) selects from, updates or deletes from `user_with_fast_query`. `FastDao` and `FastToEditDao` use the same name. The entities declare the tables `user` and `fast`, and `UserWithFast` is a plain relation class that embeds `User` and attaches `Fast` through `@Relation` on `velriRenUserId`. It is not a table or view that can be the target of an UPDATE or DELETE. So each of these queries should name the entity table directly. The user queries go against `user`, keeping the same `velriRenUserId` filter and the same `latestGoalDuration` column. getUser keeps `@Transaction`, because Room loads the related fast in a second query.

I am not adding a database view to keep the old name. Writes through a view would not work, and the relation already gives the joined result. The fast DAOs switch to `fast`. `getFastToEdit` has to return a column that `FastToEdit` can map, probably `fastId`, so it aliases `id`. A test should insert a user and a fast, then check these things: getUser returns both; update changes latestGoalDuration; delete removes only the matching user; deleteAll empties the table.